The view binding classes in the databinding package, among them CiclosRiegoBinding, look up their child views through a helper imported as R.ViewFinder. That name is not a real package path and does not match the AndroidX view binding library the project uses for this code, so these classes are probably failing to compile or resolve. The lookups should go through the standard view binding runtime helper, and the bind logic should work as before: the same views in the same order, with the same early exit when a view is missing.

Right now CiclosRiegoBinding imports R.ViewFinder and calls ViewFinder.findChildViewById(rootView, id) for each view. The views are TextView01, addCiclo, button1, leftDrawer, listCiclos, pickDate, spnLoteCiclo, tab1 and textView3. Each result is cast to its widget type and checked for null, and a null breaks out of the labelled missingId block with id set to the view that failed. The import is the odd part. "R" reads like the generated resources class, not a package, so I doubt R.ViewFinder resolves to anything the build actually has. The AndroidX view binding runtime has ViewBindings.findChildViewById with the same (View, int) shape, and that is what these bind methods are meant to call.

The smallest fix is to swap the import for androidx.viewbinding.ViewBindings and change each call site to ViewBindings.findChildViewById. A second option is to call rootView.findViewById for each view. I'd rather not, because it would change more lines than needed and stop matching the other binding classes. Keeping the helper call means the labelled block, the lookup order, the casts and the null checks stay as they are. Only the class that owns the static method changes.

For edge cases, the null handling has to behave as before. If a view is missing, the first one in lookup order still ends the block and leaves id pointing at it. The explicit casts in this file stay. Another binding class calls the helper with no cast, which works only if the helper is generic, so I'll keep the casts here rather than rely on that.

The same import mix-up appears in CiclosCosechaBinding, ReporteCosechaConTractoresBinding, ActivityListDetallesTiqueteFrutoEdicionLaboresBinding and likely more classes in the package. They all need the same swap. I should also check that the viewbinding dependency is on the classpath. For a test, I would inflate the ciclos riego layout and confirm bind returns non-null fields. I would also bind a root that lacks one id and confirm the failure names the first missing view.